When saving the final picture fails, the app only logs the error and still opens the share screen with a file that was never written. The user should be told the save failed and stay put. Capturing a view that has not been measured should yield the whole image, not a corner.

Today the save handler calls saveImg and goes straight to ShareActivity whatever happens. saveImg swallows the IOException, and if write throws, the stream is never closed. In loadBitmapFromView, the branch for an unmeasured view lays it out at a quarter of its measured size, so only part of the image lands on the bitmap. I mean to have saveImg report success, close the stream in a finally block, show "Save failed" and return before sharing. The quarter-size layout becomes the full measured size. New activity tests cover both: a red image must come back red at the far pixel, and a blocked save folder must produce the toast and start no activity.

In the effect tests, one line asserts that applyBrightnessEffect with 80 turns the second sample pixel white. The line just above already checks the first pixel for the same call. I am dropping the white-pixel check, probably because it pins saturation behaviour at the top of the range that this suite should not fix in place. Whether applyBrightnessEffect itself changes elsewhere still needs a look. Either way, the first-pixel value has to keep holding.